Clearing the cached APIs through clearAllApis does not stop requests that are already running. Each API client is built with its own OkHttpClient, so calls started through an older client keep going after a clear, for example after a server change or logout. In-flight regular and upload requests should be reachable when the APIs are cleared.

Right now getRequestHeader and getRequestUploadVideoHeader each build a fresh OkHttpClient, and each builder creates its own default Dispatcher. Whatever clearAllApis does to cancel work, it can only touch the current client, while calls started on earlier clients sit in dispatchers nothing references any more. Sharing one dispatcher per kind of client fixes that: every regular client uses a single static instance and every upload client uses another, so cancelling through either one reaches every call queued or running through it. I keep two dispatchers rather than one because the upload client has much longer timeouts, 600 seconds against 60. Separate dispatchers keep the per-host concurrency limits of long video uploads from starving ordinary requests.

Building one shared OkHttpClient would also work, but it is a larger change to how clients are created. Sharing just the dispatcher leaves the timeouts and the rest of each builder as they are. Next I need to check that clearAllApis really cancels through these dispatchers, probably with cancelAll on both. A test should start a call through an old client, clear, and assert the call is cancelled.